The trade history list crashes whenever an order's profit is missing or isn't a clean number. The screen should keep rendering rather than fail on one bad row. Such a row should be treated as not profitable and shown in red, like zero and losses.

In the history adapter's bind logic, the colour of the order price and take/stop price text depends on `key.profit!!.toDouble() > 0.0`. The `!!` throws when profit is null, and `toDouble()` throws on an empty or non-numeric string. Either way, one malformed history record brings down the whole list. The comment next to it says only a profit above zero should turn these fields green, and that rule itself is correct.

I'll route the parse through the project's existing `StringToNumberUtil.StringToDouble`, so it's handled the same way as elsewhere rather than with an inline try/catch or `toDoubleOrNull()`. I still need to confirm that it takes a nullable string and what it returns on bad input. If it falls back to zero, null, blank and garbage all land in the red branch, which matches the stated rule. A test should bind rows with profit null, empty, "abc", "0", "-1" and "0.01". Only the last should come out green, and none should throw.